The code that turns the stored "from" and "to" working-hour times into display text is hard to follow. Two date formats sit side by side under the names formatter and formatter1, which say nothing about which one parses the stored value and which one produces the on-screen text. The two roles should be obvious on a quick read, and the displayed output should not change.

In both the from-time and to-time blocks, the fragment builds two SimpleDateFormat instances. One, using "HH:mm:ss", parses filterfromtime or filtertotime into d. The other, using "h:mma", formats d, lowercases the result, and fills from_time or to_time. The variables are called formatter1 and formatter, so a reader has to check the pattern strings to tell parsing from display. The numeric suffix also hints at some ordering that isn't there. I'll rename them to parseFormat and displayFormat in both blocks. Each block declares its own pair inside its try, so I rename them consistently in both and nothing outside those scopes is affected.

I could have merged the two blocks into a shared helper, or hoisted the formats to fields. That would change structure and thread-safety assumptions, so I'm limiting this to names. The stray call displayFormat.format(d).toLowerCase(), whose result is discarded, stays as it is: it has no effect, and removing it is a separate cleanup. Because it is only a rename, the parse and format patterns and the text set on from_time and to_time stay the same. A quick check that a stored value like "09:30:00" still shows as "9:30am" is enough to confirm the behaviour is unchanged.